On the TI-30 keyboard, pressing 2nd then 9 (the "table" function) does not bring up the table menu. It should open that menu, and choosing "Table setup" there should show the table setup screen, as it does on the real calculator.

In ScientificKeyMapper, two key bindings appear to have their handlers crossed. The binding near line 593 calls handlePasteValue where it should call handleExitKey. The binding near line 934 does the opposite. Probably one of them is the binding that TI-30's 2nd 9 goes through, so the press runs the wrong action and the table menu never appears. This looks like a copy-paste slip between two similar ViewConverter blocks, not a logic gap.

The fix is to put each handler back on its binding. Adding a TI-30 special case inside the handlers would only hide the crossed wiring. The other key in the pair currently misbehaves too, and the swap fixes it as well, but its behaviour still needs a check. The test drives TiScreen with KeyboardLayout.TI_30, presses SECOND then NINE, and picks "Table setup". It then asserts that the screen_flipper's current view is screen_table_ti36_setup, which pins the whole path from key press to setup screen.